The JavaScript bridge is hard to follow because the facade's public methods and the inner bridge methods they call have unrelated names. For example, openNewWindow calls a checkUrlSupported method, queryAppState calls getDownloadStates, and getAgentData calls getDeviceInfo. The shared FileStorage helper is also being moved out of its util package, and its helpers and the event controller's listener methods are getting clearer names. The facade needs to follow all of this so that each public entry point obviously maps to one inner operation. The JavaScript-facing behaviour must stay exactly the same.

The JsBridge facade owns an inner JsBridge2 held in mInner. Every public entry point checks that mInner is not null and then forwards to it. The names on the two sides have drifted apart. responseFail calls sendErrorCode, onResume calls notifyResume, continueDownload calls updateDownloadTask, getSignature calls signRequest, and callbackUiThread calls evaluateScript. When I look for what a JS method does, I keep having to work out the mapping by hand. The no-argument showErrorPage is the worst case, because it forwards to an inner showErrorPage while the Uri overload forwards to setErrorPageVisible, so the names cross over.

The cleanest fix is to give the inner methods the same names as the facade methods that call them. That way each forward reads as a plain pass-through: onResume to onResume, queryDownload to queryDownload, deleteOverTask to deleteOverTask, getTaskState to getTaskState, getAppCount to getAppCount. Some inner names describe the real operation better than the facade name does, so I am keeping those descriptive instead of mirroring the facade. openNewWindow goes to openUrl, getAppInfo to getLocalAppInfo, getAgentData to getMobileInfo, queryAppState to batchGetAppState, getDownloadCount to getDownloadTaskCount, and callback and callbackUiThread go to invokeJs and doInvokeJs. The parameterless showErrorPage needs its own inner name, showDefaultErrorPage, so it no longer shares a name with the Uri overload. The static sendEventMessage that dispatchEvent uses becomes sendJsEvent. I considered renaming the facade methods instead, but JS callers reach them by method name, so they have to stay as they are.

The same pass also covers two shared pieces. FileStorage moves from mid.util to mid.helper, so the import in this file changes. Its parseInt becomes parseIntOrDefault, which is what it does here: it reads the seqId segment and falls back to 0. The event controller's addUIEventListener and removeUIEventListener become registerListener and unregisterListener. recycle calls the remove method once per line, with some event ids repeated, so every one of those calls switches to the new name with the same id and the same JsBridge2 instance.

Other files use these APIs too. AppMonitorManager uses FileStorage.isListEmpty, which becomes isEmptyList. DownloadProxy uses encodeMid, which becomes defaultIfEmpty, and the userActionListener field, which becomes appUserActionHandler. JsBridge2 registers its listeners in its constructor and has to declare all the renamed methods. Any remaining caller of the old FileStorage package or the old controller method names will stop compiling, so I will grep the whole project for the old identifiers before I am done.

Behaviour must not change. The recycle list still unregisters 1008, 1033 and 1035 twice, and I am keeping its order and contents exactly as they are. The only change there is the method name. I also need to keep the difference between methods that take the Uri and methods that don't. getUserAppList, getAppCount, getAgentData and getDownloadCount forward only seqId, method and callback, and that stays true under the new names.

For tests, I want a check that each facade method calls exactly the matching inner method with the same arguments, and that nothing happens when mInner is null. The two showErrorPage overloads need their own cases, since that is where the names used to cross. Another test should check that parseIntOrDefault returns 0 for a non-numeric or missing seqId segment. A last one should check that after recycle, none of the event ids the inner bridge registered still deliver events to it.